The buy/read screen is full of redundant code that makes it noisy to read. There are explicit casts on every view lookup, raw-typed issue lists that need a cast on each element, and a stray `App.get();` call whose result is thrown away. The same clutter shows up in the push settings fragment, the PDF article view and the download list. This is a cleanup: the screen must behave exactly as it does today, with the same supplement detection, PDF edition lookup and fake subscription handling. Compiler and IDE warnings should go down, and the code should be easier to maintain.

In `BuyReadFragment`, `onCreateView` looks up each view and casts it by hand: `LinearLayout`, `TextView`, `Space`, `ImageView`, `ProgressBar`, and even `(View)` for `mLoginButton`. With the current generic `findViewById`, the return type is inferred from the field being assigned, so every one of those casts is dead weight. My plan is to drop the casts and leave the field types exactly as they are. A mismatch between a field type and the layout would still fail at runtime with a ClassCastException in the same place, so nothing is lost. I am not changing the layout or the IDs.

The issue lists are the second source of noise. Code like `getPublication().getIssues().get(0)` is wrapped in `(Issue)` both where the supplement check takes the date of the first issue and in the fake subscription click handler. In the loop that searches `getMainPublication().getIssues()` for the PDF edition with the same date as `mainIssue`, the local is a raw `List` and each element gets cast. If `getIssues()` already returns `List<Issue>`, which the other call sites suggest, the casts can go and the local can be declared `List<Issue>`. That needs a quick check of the declared return type: if it really returns a raw list, the cleanup will not compile, and that is an easy signal. The loop logic stays identical. It matches on `getFormat().equals("pdf")` and on date equality, and it breaks on the first hit.

In the purchase success path there is a bare `App.get();` right before `App.refreshDocAccess();`. Since `refreshDocAccess` is called statically, that line only obtains the instance and ignores it. Assuming `get()` is a plain accessor, removing it changes nothing. The push settings fragment has the same pattern twice: `MMApp.get();` before the static `setOnboardingDone` call and before the activity's `showRegionSelection` call. `PdfAVActivity` does the same with `PdfReaderActivity.getInstance();` before the static `getPages()` and `getMediaForPage()`. If any of these getters lazily initialised state that the static methods depend on, removing them would matter. That is worth a look, but they read as plain accessors.

Elsewhere I am removing casts from `this` to an interface the class already implements, such as `(PushSettingsListener)this`. In `NewsSwitchListener` the fragment casts become unnecessary, so its now-unused imports go too. I am also replacing the qualified `PdfAVActivity.this` with `this` in places where the code is not inside an inner class, so both refer to the same object. The null check `((MainActivity)getActivity()) == null` becomes `getActivity() == null`. A null check does not need the cast, and the cast in the following line is kept because `showDialog` needs it. In `DownloadItemHolder` the `(MainActivity)` cast passed to `ThumbLoader.load` can go if that parameter accepts a plain activity or context, and I should confirm that signature. `MainActivity act = ((MainActivity)getActivity())` only loses its extra parentheses; it still needs the cast for `closeFragment` and `openBuyScreen`.

I considered a broader refactor, for example extracting the view binding, but the goal here is no behavioural change at all. Restricting myself to semantics-preserving removals keeps the review trivial and avoids touching the reset logic for `purchaseRows` and `mSupplementRows`.

For testing, the existing flows should behave exactly as before. Opening the buy screen for a non-PDF issue should still select the same-day PDF edition. Supplement options should appear only when the issue shares a day with the first issue of its publication. The fake subscription button should still reopen the buy screen in mode 1. A successful purchase should still refresh document access. A clean compile with fewer redundant-cast warnings is the main signal.